The recording classes hold their RecordingDao in a field called `database`, even though it is a DAO and not a database. This makes the binding and action code misleading to read next to the DAO's own members, such as `converters` and the insert and update adapters. Rename the field so it says what it holds, and drop the redundant local copies of fields. Behaviour must stay exactly the same.

RecordingBinder stores a RecordingDao in a field named `database` and reads `converters` from it in both branches of `bind`. It also copies `this.kind` into a local `kind` only to test `kind != 0` once. UpdateUploadStateAction and RecordingDbAction follow the same pattern. One copies the field into a local `dao`, and the other copies `kind` and reads `insertAdapter` and `updateAdapter` through `database`. The name is the problem: a reader sees `database.converters` and expects a database object. I will rename the field and the constructor parameter to `dao` in all three classes. I will read `this.kind` and `this.dao` directly instead of through locals. Both fields are final, so the locals gave no snapshot benefit.

Because the fields are public, any code that reads `.database` on these classes will stop compiling. I still need to search for external accesses and fix them, probably in the DAO that builds these objects. Positional constructor calls are not affected. The branch condition, the 18 and 19 placeholder positions and the converter use all stay the same. A test should show that inserting and updating a recording, plus updating its upload state, still produce the same rows as before.